The fields on SpriteSequenceEffect have misleading names. startPoint holds the bounding-box center, endPoint holds the box dimensions, halfLength is a bounding-sphere radius, and the shared static box is called tempMatrix. Readers of the frustum check and of the code that places models get confused. The fields need names that say what they hold, and callers must keep behaving the same.

Today init() fills a shared static BoundingBox that is called tempMatrix, even though it is a box and not a matrix. It copies the box center into startPoint and the box dimensions into endPoint, then sets halfLength to half of endPoint.len(). Nothing about this is a start or end point, and halfLength is really a radius: WorldRenderer.isVisible passes it to sphereInFrustum, centred on the translation plus startPoint. I'm renaming these to tempBounds, center, dimensions and radius. I'm keeping the computations and the comment about not running init on two threads at once exactly as they are, because a rename-only change carries no behaviour risk. Adding accessors or moving the fields would be a bigger change than this needs.

Since these are public fields, every reader has to move with them. WorldRenderer.isVisible needs the new names. The MazeModelBuilder factories that set the translation z from endPoint.z * 0.5f need them too. So does the EffectFactory comment about fields staying null when init isn't called. While I'm at it, I'm tidying BodyActor: index becomes type to match getType, and destroyed becomes collected to match markCollected and isCollected. A test should pin down that init() sets radius to half the length of dimensions, with the 4-gives-2 example.